When a logon or password change is requested with a Dialog as the parent window instead of a Frame, it fails with a ClassCastException rather than showing the dialog. Asking for a logon from inside a dialog window should work just as it does from a frame.

The method that shows the logon prompt checks whether the parent window is a Frame or a Dialog. Both branches cast the window to Frame before building the LogonDialog. When the window really is a Dialog, that cast throws a ClassCastException. The ChangePasswordDialog path has the same mistake. So the Dialog branch has never worked. The fix is to cast to Dialog in the Dialog branches. LogonDialog and ChangePasswordDialog probably already have Dialog-taking constructors, and I should confirm that. I don't want to drop the type check, because the constructors need a concrete owner type.

Any other window type still falls through to the "invalid_component" RuntimeException, and that stays as it is. The test should open a LogonDialog over a parent JDialog and have a timer cancel it. Then connectAndLogIn should return false instead of throwing. The test needs a display, so it should skip itself in a headless environment.